The sorting dialog's analytics report the wrong thing. When a filter narrows the list, it logs "reset_sorting", and when nothing is filtered out, it logs "applied_sorting". The Innsbruck Card part of the sorting string also may not reflect the card option the user chose. The events should match what actually happened, so the analytics data can be trusted.

When the dialog applies its settings, it compares the size of adapter.getSourceData() with the size of filteredData. If the sizes differ, the filter actually removed items, which means sorting or filtering was applied. Yet the current branch logs "reset_sorting" in that case and "applied_sorting" when the sizes match. The labels are inverted. I will swap the two event names and keep the same condition, since the size comparison is a reasonable proxy. One edge case: a filter that happens to drop nothing is still counted as a reset. I am keeping that behaviour for now.

getSortingString() builds the "_innsbruckCard:" part from filterCardEnabled. It should use card, the field that probably holds the user's current card selection, so the event label matches what is really being filtered. I still need to check how card and filterCardEnabled differ and where each one is set. A test should check that a narrowing filter emits "applied_sorting", that an unchanged list emits "reset_sorting", and that the string carries the card value.